The request classes in the network request package have opaque two-letter names such as bt, bm and ca, so call sites like the manual upload in ManualCustomThreeActivity don't say which server request they send. Give them descriptive names so the screens read clearly and are easier to maintain.

Right now ManualCustomThreeActivity uploads a custom manual with new bt(mVehicle, _manual) and a LoadingRequestCallback. Nothing in the name bt says it uploads a user manual. ManualCustomTwoActivity and ManualDetailActivity build the same class the same way. Other screens have the same problem: bm updates a maintenance record, bk and bl delete and load one, ci adds a compare favorite, and by, bz and ca handle scan login. The plan is to rename these classes to what they do. For this one that means renaming bt to UploadUserManualRequest. The rename only touches the class declaration, its imports and its constructor calls. The constructor arguments and the callback code stay as they are, so behaviour should not change.

Renaming one class at a time would leave the package half readable, so I rename the whole group together. Every import and instantiation of each old name has to be updated in the same change. That includes the single-letter method on by, which becomes withMode. Any leftover reference will break compilation, so I'll search the project for the old names before finishing. Because behaviour is unchanged, a clean build plus a manual check that a manual upload still succeeds should be enough testing.